A card's security code loses its leading zeros when saved. For example, "012" comes back as 12, so the stored value no longer matches the card. Security codes should be kept exactly as entered, including any leading zeros.

The payment cards table in PassNoteDatabaseHelper declares cvv as INTEGER. SQLite's type affinity turns a string like "012" into the integer 12 on insert, so the leading zero is gone before anything reads it back. A security code is an identifier, not a number, so the column should have TEXT affinity, matching how expiry is already declared. I would rather fix the schema than pad the value in the UI. Padding would have to guess the length, and codes can be three or four digits. Existing installs probably need a look at whether the upgrade path recreates the table, because changing the CREATE statement only affects fresh databases.

The provider test that already checks CARDS_URI and the NOT NULL constraints is the natural place to cover this. It should insert a card with cvv "012", query that column back through the returned URI, and assert the result is the string "012". While I'm nearby, I'll also close the cursor in CardDetailActivity and make CardListFragment call super.onActivityCreated instead of super.onCreate.